Apps dropped into a user folder are saved under the folder's own container value, not under the folder. They never appear inside that folder after a reload. Apps from elsewhere are wrongly refused as already inside the folder, or wrongly accepted. Dropped apps should persist as members of the folder, and only outside items should be accepted.

On a drop, UserFolder adds the AppInfo to the adapter and then calls LauncherModel.addOrMoveItemInDatabase with this.folderInfo.container as the container. It passes zeros for the remaining position arguments. The container field of the folder is where the folder itself lives, such as the desktop, not the folder. So the stored row points the app at the folder's parent. The acceptance check compares itemInfo.container against that same folderInfo.container. It treats items that share the folder's parent as "already in this folder" and rejects them, while items that really are in the folder pass the test.

Items in a folder should reference the folder's id as their container. I switch both the save call and the acceptance comparison to this.folderInfo.id and update the comment to match. The adapter add and the zero position arguments stay as they are. Whether other places that load or query folder contents key on the folder id still needs a look. A test should show that an app dropped into a folder is stored with container equal to the folder's id. It should also show that an app from the folder's parent is accepted and one already in the folder is refused.